In the playing queue screen, pressing the shuffle button shuffles what the player plays, but the list on screen stays in the old order. The rows should show the queue the service actually plays after shuffling, so users see the real upcoming order.

Right now the shuffle button gets a ControlClickListener built with the adapter and 0. That listener probably tells MusicPlayerRemote to shuffle the queue, but nothing then refreshes the adapter, so the RecyclerView keeps showing the pre-shuffle rows. The adapter's data and the service's queue have drifted apart. I could change ControlClickListener itself to update the adapter. But it is shared and takes the adapter for other purposes, so I'd rather not alter its behavior for every caller without checking them first. Instead I keep one ControlClickListener instance, call its onClick from a lambda, and then call adapter.setItems with a copy of MusicPlayerRemote.playingQueue.

I take a copy with toList() so the adapter doesn't hold the live mutable queue. One thing to verify is that the shuffle is applied synchronously before setItems runs. If the service updates the queue asynchronously, the refresh would show stale data. A test should press shuffle and check that the adapter's items equal MusicPlayerRemote.playingQueue afterward.